The model classes in app.news.model carry "Ad"-prefixed names, such as AdGroup for a feed group, even though they describe feeds, topics and composition data rather than ads. That is misleading. Rename them to reflect what they hold, and update every user, including the feed pager adapter, without changing any behaviour.

The pager adapter's createItem checks whether an ArticleItem's feed type equals AdGroup.ItemType.category. It then builds a CategoryFeedFragment, or otherwise falls back to a fragment keyed by the item's key. Nothing is wrong with that logic. The problem is the name: AdGroup is really the feed group entity, and its ItemType enum (general, topic, column, frontpage, clip, category) has nothing to do with ads. I'm renaming the model types to domain-accurate names, with AdGroup becoming FeedEntity. In this file that means swapping the import and the enum reference. The equals comparison and the branch stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. That includes ArticleItem's feedType field and its accessors, ClipSortedFeedRequest, FeedType's constructor and getter, ItemRepositoryImpl, NewsPresenter, and whatever else imports these models; other callers probably still need a check. ArticleItem is Serializable, so the nested enum's class name changes. Any serialized instances that get restored may deserve a look. A test should pin down that a category item still yields a CategoryFeedFragment.